BaseActivity reaches the same few actions under many names. The toast is also showMessage and a. Opening a screen is also startActivity, gotoActivity, readyGo, openPage and an overload of a. Open-and-finish is also openActivityAndCloseThis. The context is also context and b, and the log tag is also tag and logTag. Screens pick names at random, which makes the code hard to read and search. Each action should have one name, and all screens should use it.

Right now BaseActivity has one real implementation for each action: showToast, openActivity, openActivityAndFinish, plus mContext and TAG. The rest are one-line aliases that forward to them. context and b each return this again, and tag and logTag are separate copies of javaClass.simpleName. The aliases add nothing, and single-letter ones like a and b are unreadable at the call site. I keep the descriptive names and delete the aliases. The other choice is to mark the aliases @Deprecated, but that leaves the noise in place. Every caller is in this project, so I can just migrate them.

Behaviour stays the same in nearly every case. readyGo and openActivityAndCloseThis took a non-null Bundle and passed it on unchanged. The startActivity(cls, extras) overload sat beside AppCompatActivity's own startActivity(Intent), and callers such as ServiceDetailActivity and EvaluationRecordActivity used it, so they move to openActivity. One thing needs care: inside an Activity, a bare context does not resolve to anything inherited once the property is gone, so it fails to compile. So callers using context become mContext. Those using b become mContext too, and those using a become showToast or openActivity. The callers that still need a look are SurroundTopActivity, TicketBuyActivity, MyTicketsActivity and the rest. There is no logic to unit test. The check is a clean compile and a grep showing no old names left.